When cloning fails by reflection, the default cloner logs the error and returns null, so callers cannot tell a failed copy from a real one. The Cloner contract says failures are reported as a CloneException. The default cloner should honour that, so a failed clone surfaces as an error that callers can catch.

Right now `clone` looks up the class's own `clone` method, falling back to `Object`'s, and invokes it. Any `IllegalArgumentException`, `SecurityException`, `IllegalAccessException` or `InvocationTargetException` is logged and then dropped, which leaves `copy` null. That null goes back to the caller as if cloning had worked. The worst case is a type whose own `clone()` throws a runtime exception. That arrives as an `InvocationTargetException` and disappears. I could also keep returning null, or rethrow only the target's cause. But the interface already promises a `CloneException`, so I'll throw one from each catch with the class in the message and the original exception as its cause, and keep the log line.

The method signature also gains `throws CloneException`. Since test code calls `ClonerUtil.getCopy` with no throws clause, `CloneException` is probably unchecked. I still need to check that `ClonerUtil.getCopy` lets the exception through rather than catching it. A test should pass a `Cloneable` whose `clone()` throws through `getCopy` and expect `CloneException`. The existing check that a plain `Object` still yields null should keep passing.